The audio activity has several local variables whose names do not match what they hold, which misleads anyone reading or changing it. In the track-text code, a variable called "msg" holds the item's URI. In the play-click handler, "prevIndex" holds the index of the track about to be played, which is then sent to the service. The context-menu track-info path declares an "isLocal" flag, set from whether the track is a live stream, that nothing reads. The goal is clean-up only, with no change in behaviour.

In the branch that builds the display text, `item.uri` goes into a local named `msg`. That local is checked for null and for length greater than zero, and `text` is then set from `item.uri` directly. The name "msg" suggests message text, not a URI, so I'm renaming it `uri`. The null and length check stays exactly as it is, so an empty or missing URI still falls into the same else branch.

In `onClick`, the local `prevIndex` is declared at the top. In the play branch it gets `playlist.getCurrentIndex()`, or 0 when there is no playlist, and goes out as the TRACK_INDEX extra. Nothing about it is "previous": it is the index playback resumes at. Renaming it `trackIndex` matches the extra key and the nearby comment. The same declaration may be reused in other branches of `onClick` that aren't in front of me. I need to rename every use, or the method won't compile. A full build will catch any missed reference.

In the context-menu handler, `isLocal` is assigned `audioItem.trackType.isLiveStream()` and never read. The name also says the opposite of the call it comes from. I'm deleting it rather than renaming it. `isLiveStream()` reads like a simple getter, but I should confirm it has no side effects before dropping the call.

I'm doing a similar parameter rename, `okListener` to `cancelListener`, in a sibling activity's confirm dialog. No new test is needed: behaviour is unchanged, and compiling plus the existing play and track-info flows cover it.